The message handler in Listener copies the renderer field into a short single-letter local before its switch, which makes the progress-dialog and alert handling harder to read. It should refer to the renderer directly, and behaviour for each message code should stay exactly the same.

handleMessage copies the renderer field into a local r of type AppContext and then works only through r. For message 8 it lazily creates a non-cancelable ProgressDialog on renderer.app and shows it. For 11 it dismisses the dialog if one exists. For 14 it calls showAlert with the title and dialogMessage. The alias adds nothing. Its one-letter name hides which object owns progressDialog, title and dialogMessage. Dropping the alias and naming renderer at each use makes the code read plainly.

The one thing that changes in principle is when the field is read. Today it is read once per message; after this it is read at each use. That differs only if renderer can be reassigned during a call. Handler messages run on the handler's own thread, so this is probably fine, but I still need to check where renderer is assigned. A test should check that 8 creates the dialog once and reuses it, that 11 with no dialog does nothing, and that 14 passes the current title and message to showAlert.